The navigation drawer header always shows the app logo instead of the customer's own avatar. The avatar comes back from the server as a path, not a full address, so the image never loads and the logo stays. The drawer should show the customer's picture.

In HomeActivity, once the user data arrives, the drawer header sets the phone text and hands binding.data!!.avatar straight to Picasso, with R.drawable.logo as both placeholder and error image. The avatar field is probably a path relative to the API base rather than an absolute URL. So Picasso cannot resolve it, falls back to the error drawable, and the logo never goes away.

I'll prefix the path with the base URL through baseUrlOr from the network package, passing the usual API address as the fallback. That keeps the image pointed at whatever server the app is configured for, test stubs included, instead of hard-coding a host. It is still worth checking how baseUrlOr behaves and whether its result ends in a slash, so the join is right. A test should open HomeActivity, find IVHeader in the NavigationView header, and wait until its drawable is a bitmap with a transparent corner pixel. That shows the circled server image replaced the logo.